The JSON data source tests only exercise GeoJSON features. Nothing checks that a plain JSON array of objects loads into a table with the right row count, column names, inferred column types and cell values. That path needs coverage so a regression there gets caught.

The JSON test class currently covers GeoJSON features only. A plain array of objects is probably handled by the same source that DataSourceFactory.getDataSource picks for a .json file, and nothing pins its behaviour. I want a test that writes a small file into a JUnit TempDir, loads it with load(null), and checks the resulting TableModel. This mirrors the spreadsheet tests, which also build their input files in a TempDir and load them through the factory. I prefer that to adding a checked-in fixture file.

The data has two towns with name, population and area. The assertions should fix the row count at 2, show that key order carries into column order with "population" at index 1, and check type inference: whole numbers become Integer and decimals become Double. A string cell in the second row also gets checked. The temporary-file setup needs imports for Files, Path and TempDir. No production code should need to change, though I still need to confirm that the inference really yields Integer for 1200 and 800.